The Add photo and Create CV dialogs in CREATECV attach their buttons to listener classes with unclear, numbered names (CREATECV$19, CREATECV$20, CREATECV$21) that live outside the activity. Anyone reading the activity cannot tell what Camera, Gallery or YES actually do without hunting for those classes. I want that behaviour kept inside the activity under descriptive names, so the photo and format-selection flow can be read and maintained in one place. Users should see no change: same camera capture, gallery pick, request codes and format chooser.

Right now the photo dialog sets `builder.a.j` and `builder.a.l` to instances of CREATECV$19 and CREATECV$20. The Create CV confirmation sets its YES handler to CREATECV$21. Each gets the activity passed in. Nothing at the call site says what they do. I have to read their bodies elsewhere to know that $19 starts the camera, $20 opens the gallery and $21 swaps in the format chooser. The naming is unclear, and splitting the logic out of the activity is the real maintenance problem.

I plan to bring the three handlers into CREATECV as static nested classes implementing DialogInterface.OnClickListener. Each keeps a `creator` reference to the activity. The camera handler builds a File under the external storage directory, named with `fileNameFormat.format(new Date())` plus ".jpg". It gets a content URI through `android.support.v4.a.b.a` with the package name concatenated directly to "io.codetail.view.provider", stores it in `imageUri`, and fires an IMAGE_CAPTURE intent with that URI as the "output" extra and request code 1888. The gallery handler fires ACTION_PICK on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1. The YES handler calls `setContentView(R.layout.selectformat)`, then looks up radioButton1 and radioButton2 and attaches two small View.OnClickListeners. These call `onFirstFormatSelected` and `onSecondFormatSelected` on the activity.

I could use anonymous inner classes, as the surrounding click handlers already do. But named static classes with an explicit activity field keep the same constructor shape the call sites already use. They give each handler a readable name in stack traces, and they make the dependencies on `creator` explicit. Lambdas might not be available at this project's language level, so I won't rely on them. The format listeners hold the parent dialog listener and reach the activity through `parent.creator`. That is slightly indirect, but it mirrors how they are constructed.

Since the nested classes are static, they touch `fileNameFormat`, `imageUri`, `onFirstFormatSelected` and `onSecondFormatSelected` from outside the instance. I still need to confirm those members exist and are at least package-visible. The old numbered classes probably should be deleted so nothing else keeps referencing them, and I should check that nothing does. The imports need DialogInterface, MediaStore, Button and java.util.Date.

Several edge cases must be preserved exactly. The provider authority has no dot between the package name and the suffix, and it has to match whatever the manifest declares, or the URI lookup will throw. The request codes 1888 and 1 must still match what `onActivityResult` expects. The button lookups must happen after `setContentView`, because the old layout's views are gone once the content is replaced. If selectformat lacks either id, `findViewById` returns null and the click wiring crashes, so the layout ids need a check too. The camera writes the full image to the URI rather than returning a thumbnail, so whatever reads the result should keep using `imageUri`.

A test should pin down four things. Tapping Camera starts an IMAGE_CAPTURE activity for result with request code 1888, and the "output" extra equals the stored `imageUri`. Tapping Gallery starts ACTION_PICK on the external images URI with request code 1. Tapping YES switches to the selectformat layout. Clicking radioButton1 and radioButton2 calls the first and second format handlers respectively, and never the other one.